The meeting detail screen no longer builds against the project's libraries. It calls image-picker, Glide and image-item members through short names that are unclear, such as f1.d_2, a one-letter call on the Glide request, and a field "e" on ImageItem. Its quick-upload code callback also overrides a method the callback interface probably no longer declares. The screen should compile and keep working as before. Picking a cover still opens the gallery without camera or crop and uploads the chosen file. The meeting logo still shows the no-picture placeholder while loading. Quick upload still opens with the entered code.

Right now selectImage gets a picker through f1.d_2.n() and calls E(false), L(false) and R(true) before it starts ImageGridActivity. When the result for request 1040 comes back, it builds the cover File from images.get(0).e and passes it to presenter.uploadCover. The logo load chains .y(R.mipmap.meetingphoto_nopic) on the Glide request. The anonymous DeleteCodeCallback overrides onGetCode. None of these names matches the real lzy ImagePicker, Glide or ImageItem APIs, and the callback method probably does not match the interface as it is now declared. So the class fails to compile.

I am switching to the public names, keeping the same order and the same arguments. That means ImagePicker.getInstance(), then setShowCamera(false), setCrop(false) and setSaveRectangle(true), which needs the com.lzy.imagepicker.ImagePicker import. The Glide call becomes .placeholder with the same mipmap, the cover file is built from ImageItem.path, and the override becomes onCodeEntered. I am not adding a local wrapper or an adapter to keep the old names alive. The sibling activities are moving to the library names directly: NewMeetingDetailActivity already uses placeholder and ImagePicker, and AlbumManageActivity imports com.lzy.imagepicker.ImagePicker. A shim here would only leave this screen different from those. Reading the picker calls, E/L/R map onto camera, crop and rectangle-saving in that order, and I keep the boolean values unchanged so behaviour stays the same.

The callback rename only works if DeleteCodeCallback actually declares onCodeEntered. Its package is moving from NoticeCallbacks to callback in the sibling file, so I need to check which import this class uses and whether the interface changes along with it. Everything inside the callback body stays as it is: the album_id and lbv_id bundle entries and what follows. The "extra_result_items" key and request code 1040 also stay the same.

A test should check that selectImage leaves the ImagePicker singleton with camera off, crop off and save-rectangle on. It should check that a 1040 result passes a File with the first item's path to uploadCover. It should also check that confirming a code in the quick-upload dialog still builds the bundle for the tapped album.